The sign flow uses the raw server error codes 1104 (smart machine review) and 1108 (duplicate check) as bare integers. They appear in SignSmartFragment, the sign detail activity and its view model, the draft list fragment and view model, and the result adapter. A typo in one place would silently break routing or the dialog title, and nothing ties these codes to their meaning. The codes should be named and shared in one place. Behaviour must stay exactly the same.

In SignSmartFragment, ERRNO comes from the arguments. A comparison to 1108 sets the "查重提醒" title and 1104 sets "智能机审提醒". The same 1108 comparison decides the boolean passed to SignatureParamWrapper. The view models send these codes through actionStatus. The activity and list fragment switch on them and put them into the bundle as "ERRNO". The adapter registers them as item view types. Every one of these sites has to agree on the same two integers, and today each site just repeats the literal. Named constants in one shared place, in the sign entity package as SignSmartAndDuplicateType with SIGN_SMART and DUPLICATE, make that agreement explicit.

I'm using int constants and not an enum. The values are used as switch case labels, bundle ints, LiveData values, adapter item types, and string-compared against getERRNO(). Compile-time int constants fit all of these uses without conversion. An enum would need mapping at every boundary. Each file needs the import. The values have to stay exactly 1104 and 1108, because the server codes and the existing item view types depend on them. The local names hasFault1104 and hasFault1108 can stay as they are. A test should check that a 1108 result still gives the duplicate title and a true wrapper flag, and that a 1104 result gives the smart-review title and a false flag.